The wallet tests repeat the same six-step red-packet withdrawal sequence over and over: pick the first amount, press withdraw, accept the confirmation dialog, then type the pay password. This happens in the invite-award tests and in the withdraw test. The copies make the tests noisy to read, and they will drift apart if the withdrawal flow changes. The sequence should be written once and shared, with no change in what the tests check.

Each copy does the same thing. It calls Wallets.clickItem on the recyclerView at position 0 and clicks btn_withdraw. It idles, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles again, and calls Wallets.typePayPassword. The invite-award test class has this twice, and WithdrawTest has it once. That is why InviteAwardTest imports DialogInterface: only for the dialog button. Wallets already holds the shared helpers (clickItem, idle, typePayPassword). So the natural fix is one more static helper there, withdrawFirst(AppCompatActivity), that runs the whole sequence. Each caller then becomes a single line. A base test class would be heavier than the existing pattern needs.

Wallets will need imports for DialogInterface, ShadowAlertDialog and the app's R, and the callers can drop their DialogInterface import. Any remaining uses of ShadowAlertDialog elsewhere in InviteAwardTest still need a look before that import is touched. One InviteAwardTest case withdraws once and then clicks item 0 again by hand for a second attempt. That later step stays inline because it continues differently. The helper must keep the exact order and both idle() calls, since the dialog and the password fragment show up asynchronously. The existing assertions keep pinning the outcome: the "兑换成功" toast, and redPacketNum dropping to 0 or to 5. The refactor counts as correct if those tests pass unchanged.